Several instrumented tests tweak a served JSON fixture before running. Each one repeats the same steps: read the file, parse it, cast the root, edit it, serialize it, write it back. The copies drift apart. I want each test to state only its edit while still getting the original bytes back for restoring the file afterwards.

Today the hall-listing test in the map viewer reads map.json with Files.readAllBytes and parses it with a fresh ObjectMapper. It casts the root to ObjectNode and puts a latLonBox on the second map. Then it writes the tree back with another ObjectMapper and keeps the old bytes so the finally block can restore them. The live, exhibitors, media, LNS and advert tests do the same thing. One difference matters: the LNS root is an array, so the root cast cannot be fixed to ObjectNode. I'm putting one helper on Backend, next to data(). Backend.editJson takes the file and a lambda that edits the parsed tree. It writes the result and returns the original bytes. Each test keeps its own try/finally restore.

The lambda should receive the root as a JsonNode so that both object and array roots work. That way the LNS test can call data.get(0) directly. The map test still casts the child to ObjectNode before calling put. Its ObjectMapper import is no longer needed, but the ObjectNode import stays. The helper should write out the parsed-and-edited tree, and the returned bytes must match the file exactly as it was on disk. The existing restore step depends on that.